The all-demands screen still drives its tab strip with the older tab widget, while the rest of the demand screens are moving to a shared demand tab controller. The two tabs, all demands and my demands, should use that controller. Tapping a tab, and returning to the first tab after a demand is published, must keep the strip and the visible list in step.

Today AllDemandActivity builds a TabSwitcher on R.id.demand_tab with initial tab 0. It hides its badge, attaches AllDemandTabListener through setOnTabSelectedListener, and shows fragment 0. When a PublishDemandEvent arrives with status 1, it calls selectTab(0) and then setCurrentTab(0) on the strip. I am replacing the widget with DemandTabController. Its API is setOnTabClickListener and setSelectedTab, so three call sites change and the rest of the setup stays as it is. I still need to confirm the controller offers hideBadge and accepts the same view and starting index.

I am keeping the field named tabSwitcher and package-visible rather than renaming it. AllDemandHandler reaches into activity.tabSwitcher and calls setSelectedTab(1) when it gets message 1, so a rename would spread into more files for no benefit. AllDemandTabListener now returns the result of selectTab(position). The strip should therefore move only when selectTab reports a real change, and the controller has to respect that return value. A test should pin three things. A publish event with status 1 leaves both the list and the strip on tab 0. Message 1 on the handler leaves both on tab 1. A tap that selectTab rejects leaves the strip where it was.